The speaker EQ screen can crash with a NullPointerException. This happens when the fragment's view is recreated and the cached root view is no longer attached to a parent. It can also happen when listeners are wired up before the preset dialog exists. Users should be able to open and return to the EQ screen reliably, without crashes.

In onCreateView, the fragment inflates frag_speaker_eq once and caches it in rootView. On later calls it assumes the cached view still has a parent and casts rootView.getParent() to ViewGroup so it can call removeView. If the view was already detached, getParent() returns null and that call throws. The fix is to treat the parent as optional and detach only when one actually exists. Reinflating every time would also avoid the crash, but it would throw away the caching the existing comment intends, so I keep it.

setListeners dereferences presetDialog without a check. Where presetDialog gets created still needs a look. It is probably only built in some paths, or later than setListeners runs, so I wrap the item-selected listener registration in a null check. The reset, set and seekbar listeners stay unconditional. If the dialog is built after setListeners, its listener may need attaching at creation time, and I should confirm that.

Tests should cover two cases. The first is calling onCreateView twice with the cached view detached in between. The second is calling setListeners while presetDialog is null. Neither should throw.